The participants list adapter still builds its click arguments with the old project-local BundleBuilder helper. It also calls a person-view styling method on ViewUtils that now has a different name elsewhere, and it imports CurrentUser from a model package other than the users one. It should build arguments the standard AndroidX way and use the same ViewUtils clickable-background call and CurrentUser type as the neighbouring views, so the codebase has one consistent set of helpers.

Today ParticipantsAdapter wraps the clicked element in a Bundle via BundleBuilder.build under the key EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_SELECTED_PARTICIPANT and passes it to onItemClick. On a click it then hides the keyboard, and separately, outside the click listener, it styles the person view with ViewUtils.initPersonView. The related views and click handlers are moving to androidx.core.os.bundleOf, to ViewUtils.setClickableBackground with the same three arguments, and to users.CurrentUser. This file has to follow, otherwise it keeps depending on helpers the rest of the code is leaving behind.

bundleOf takes the same key-to-value pairs, so the key string stays as it is. The receiver reading that key probably needs no change, though I still want to check the value type is one bundleOf accepts. The third argument, true, carries over to setClickableBackground. A test should pin down that a person click still delivers a Bundle holding the element under that exact key, and that the keyboard is still hidden.